The settings and site-summary storage uses field names that say nothing about what they hold. In the settings store, selectedIndex holds cache pages, enabled means show images, autoStart means small font and notify means use proxy. In site summaries, width is the display order, height is the category (1, 2 or 3) and depth carries the record id. Callers need a comment to map each one, which invites mistakes. Rename these to match their meaning throughout the settings store, its callers and its tests. The stored byte layout and all behaviour must stay exactly the same.

The store keeps one settings record, written by save as an int followed by three booleans, seven bytes in all. load reads that record back in the same order and deletes any extra records. The public fields are named selectedIndex, enabled, autoStart and notify, but SettingsForm uses them as cache pages, show images, small font and proxy. That form carries a long comment spelling out the mapping. MainMenu reads store.autoStart to pick a small font and store.notify to set browser.useProxy, and neither reads naturally. The summary records have the same problem: saveSummary writes name, value and url as UTF, then two ints named width and height. loadSummaries puts the record id into Attributes.depth so clearSummaries can delete by it, and sortSummaries sorts by width. MainMenu filters sites with height == cate || height == 3, so "height" is really a category.

This is a naming problem, not a logic one. I could add getters or wrapper accessors and leave the old fields alone. That would keep two names for one value, and the mapping comments would still be needed. Renaming outright is cleaner: cachePages, showImages, useSmallFont and useProxy on the store, and order, category and recordId on Attributes. The names are public fields, so every reader has to follow in the same change. That includes SettingsForm, MainMenu, SettingsStoreTest and SettingsTest, plus whatever else in the project touches Attributes.width, height or depth. I still need to search for those before I'm done, because Attributes is probably used by the page renderer too. Renaming its fields could break unrelated layout code that really does mean width and height. If so, the summary use has to get its own fields rather than a blanket rename. I'll check that before I touch Attributes.

SettingsForm also has a private field cacheMode that only holds the store's recordId and writes it back unchanged. I'll rename it to recordId so the copy reads honestly. The big mapping comment in its load path can then go, because the names now say the same thing.

The serialized layout must not move. Only identifiers change, and the order of writeInt and writeBoolean calls in save and saveSummary stays as it is. The matching reads in load and loadSummaries stay in step, so records written by an existing installation still load into the right fields. I'll update the comments describing the layout to use the new names, keeping the seven-byte note. The summary sort comment should say it sorts by ascending order and that equal orders may swap, since the exchange sort isn't stable. The sort comparison itself stays a strict greater-than.

Some edge cases are unaffected but worth keeping straight. A recordId of -1 still means "add a new record" in save. The load loop still keeps the first record and deletes the rest. The record id that clearSummaries deletes by still comes from the enumeration in loadSummaries.

For tests, the existing store test should pass with only the names changed. It saves twice to produce two records, then checks that load collapses them to one. It also checks that a later save rewrites that same record and that cachePages and useProxy round-trip. The summary test should still check that category reads back as 1. It should also check that recordId on the loaded entry equals findRecordId for the same key, which pins down that deletion still targets the right record. The settings UI test should check that cachePages and the three booleans read back as saved from the form.